The home-feed callbacks and fragments use names that say nothing, like `ab`, `smat`, `tvvvvv`, `i` and `loadTopData2`, which makes the follow toggle and the refresh handling hard to read and review. The follow callback's label field should get a name that says it is the follow label. Behaviour must stay exactly as it is.

`LikeCallback` takes a TextView called `ab` and treats its text as the follow state. When the server returns code 0, it flips the text between "关注" and "已关注". When no server message comes back, it reads the same text to pick "取消失败" or "关注失败". Nothing in the name `ab` tells a reader it is the follow label. The class comment already describes it that way, so I am renaming the field to `followLabel` and touching every read and write of it. A named-argument call site would break. Positional construction probably stays fine, but I still need to check every place `LikeCallback` is constructed.

This is part of a wider rename pass: `smat` becomes `refreshLayout` in the load callbacks, and the expand toggle, the editor action id and the home loaders get readable names too. No logic changes, so the state strings and the branch order must stay the same. The test to keep is the toggle itself: code 0 flips "关注" to "已关注" and back, and a failure with no message picks its toast from the current label.